The calendar view in NewCustomCalendarView misbehaves around year boundaries and at the start of a month's list. If the chosen day is the first entry in its month's list, it cannot be selected or deselected. The first date of a range, and today's date, get highlighted in every year that shares the same month and day, not only in the right year. When the selected range crosses into a later year, the view scrolls to the wrong month. The scroll jump also fires again on every recomposition, not only when the dates change. Selection, highlighting and scrolling should all work correctly across years and at list edges.

Right now the selection-clearing logic finds the first and last selected day items with days.indexOf and only acts when the index is greater than zero. A match at index 0 is therefore treated like "not found", so the first item in a month's day list is never deselected. The guard should be "index is at least zero", which rejects only -1, the not-found result from indexOf. I need this fix in both places: the range loop from firstIndex to lastIndex, and the single-day branch that deselects firstVal.

The highlight flag passed when days are built compares only day and month. For the range start it checks monthDayFirst against index and monthTwoDigtFirst against month. For today it checks todayDayString and todayMonthString. Both ignore the year, so any year that the view shows gets a false match. I add a year comparison to each. For the range start, indexYear is compared with monthFirstYear. For today, the "yyyy" string from convertToString is compared with indexYear.toString(), because the other today checks already use strings. I should confirm that indexYear and monthFirstYear are the same type so that equality holds.

The scroll target today is lastMonth2 - lastMonth, which is only a month difference. A start in January of the next year gives a negative value, and the floor clamps it to zero, so the view lands on the wrong item. I fold in the year delta as (year of start - lastYear) * 12, keeping the floor at 0. The scroll is also currently launched with coroutineScope.launch straight from composition, so it reruns on every recomposition. Moving it into LaunchedEffect keyed on start and end makes it run only when those values change, and this needs the LaunchedEffect import. Tests should cover:
- deselecting a day at index 0;
- today and the range start being highlighted only in the correct year;
- a range starting in the following year scrolling to the right month index;
- no repeated scrolling on recomposition.